The Beleg class still has explicit casts around the results of ObjectHelper.GetValidValue when it validates a state or todo value. The helpers now return the caller's type directly, so these casts add nothing but noise and compiler warnings. They should go, the same way they are going from similar helper calls elsewhere in the code base. Behaviour must not change.

In set_activate_state, set_activate_todo and the place where the last booking UID is removed, the int coming back from ObjectHelper.GetValidValue is wrapped in an (int) cast. That value is the argument clamped against STATE_LIST, falling back to DB_STATE_UNGEPRÜFT. The cast was needed while the helper returned a general type. The related helper calls in QPtAkte, such as PersistentHelper.GetObjectFromZenlatroUID, ValueHelper.GetValidValue and the ListHelper methods, are losing their casts in the same sweep. That tells me the helpers are generic now, or at least typed, and the result already comes back as the type that was passed in. I still want to check ObjectHelper.GetValidValue's signature: if it returns a boxed Integer, assigning it to an int unboxes it automatically, and it will only fail if the helper could return null.

I am only removing casts and not adding any new conversions, so the compiled behaviour should stay the same. In the removal path, m_todo still copies m_state once the list is empty. A test can confirm this. An out-of-range state passed to set_activate_state should still end up as DB_STATE_UNGEPRÜFT, and a valid one should be kept. After removing the last booking, m_state and m_todo should go back to the stored PARAM_LAST_STATE, or to the fallback if that value is invalid.